The Learn tab has no test coverage checking that each topic (Beans, Roast, Countries, Grinders, Water) opens its page with the right headings and text. I want a test that checks each page's content against the app's string-array resources, so regressions in the learn content are caught.

StringRes today only holds plain int fields for string resources, written as numeric literals such as 2131558400. The new Learn test needs to read the topic arrays through getResources().getStringArray, for example the beans headings and texts and the countries headings. StringRes has nothing for those yet. Hardcoding more numeric IDs would be fragile, so I'll point each new field at R.array directly. That covers beans, roast, countries, grinders, the learn topic list and descriptions, and brewTypeNames. I still need to check that these array names exist under exactly those names in the app's resources.

The test should pin down a few things. Every beans heading should appear in upper case, followed by its text. The countries list should have one child per heading. Each list row should show the right title and header drawable, and its index should be passed in the intent.